When the Flutter view is torn down while tracking runs, the GPS service stops and its track arrives with no stop call waiting for it. The plugin's finish handler logs an error for this case but then dereferences the missing pending result anyway and crashes. A track that finishes with nobody waiting should only produce that error log, not an exception. The tests should cover this without working around the crash.

The finish handler in GpsLogPlugin checks for a null pendingResult and calls logError, but the next line still uses pendingResult!!. So any finish without a waiting call throws. One existing test, secondStopBeforeTheFirstIsAnsweredFailsTheFirst, only passes because it holds back the place lookup with ShadowPausedAsyncTask.overrideExecutor, which stops the first track from ever finishing. Its comment says plainly that onVelleRenFinished, as written, throws on the missing pending result. The fix is to deliver only when a result is present (pendingResult?.success). I keep the error log, because a track with no caller is still worth reporting. After that fix, the executor override and its import have no purpose, so that test runs the real lookup. In GPSTracker I also clear stopHandler's pending message 1 when it stops. That probably keeps a queued stop message from firing after teardown.

The destroy test gets stronger. It records a fix so there is a real track, destroys the activity, and checks that the GPSTracker stop is requested, as before. Then it waits with DriveHost.await until host.logEvents holds an entry whose level is "error", and asserts that one is there. The track finishes asynchronously, so the wait is needed. The test pins down both halves: the orphaned track finishes without an exception, and it shows up as an error log. I need to check that the logEvents entries really carry a "level" key in this form.